The home screen's view binding relies on helper classes from a package named `unnamed`, with calls whose single-letter names (`a`, `b`) don't say what they do. It should use ButterKnife's own binding helpers and click listener, like the other screens. Binding code should be readable and depend on the real library, so navigation and the info and export buttons keep working.

Today `HomeActivity_ViewBinding` imports `Utils` and `DebouncingOnClickListener` from `unnamed`. It calls `Utils.b` with a class argument to fetch the typed `BottomNavigationView`, and `Utils.a` without one to fetch the info and export buttons. Each button gets an anonymous listener that overrides `a(View)` to call `onInfoClick` or `onExportClick`. The names are unclear, but the argument shapes settle the mapping. `b` is the typed required lookup and becomes `findRequiredViewAsType`. `a` is the untyped required lookup and becomes `findRequiredView`. The listener's `a` is the debounced callback and becomes `doClick`. The same move is under way across the other bindings, which now import `butterknife.internal.Utils` in place of both `unnamed.Utils` and `unnamed.ViewBindingUtils`. One library helper is cleaner than keeping two local helper sets alive.

The risky spot is the listener override. If `doClick` doesn't match the library's abstract method, the anonymous class fails to compile. The "method 'onInfoClick'" strings only feed lookup error messages and stay as they are. I also need to check whether this binding's `unbind` clears `infoButton` and `exportButton`, and whether it still compiles against the new imports. A test should launch the home screen and confirm `navigation` is bound. It should also check that tapping each app-bar button calls its handler, and that a rapid double tap is debounced to one call.